In the day points list, re-selecting the day that is already highlighted does nothing. If that row lost its highlight in the meantime, for example after its view was reused or re-bound, it stays unhighlighted. Selecting the current day should always leave it visibly highlighted.

Right now `updateSelectedView` casts the holder to `CustomViewHolder` and returns at once if it is null. If it equals `prevSelectedHolder`, it also returns without touching the view, on the assumption that the highlight is still there. Probably a rebind or recycle can clear the holder's selected state while `prevSelectedHolder` still points at it. In that case tapping the same day, or reapplying the selection in code, never restores the highlight. The Javadoc says these are the same rules as the month list, so the month adapter probably behaves the same way and still needs a look.

The smallest fix is to keep the early return for the same-holder case but call `setSelected(true)` on it first. `setSelected(true)` is idempotent, so reapplying it costs nothing. I keep the early return because the rest of the method clears `prevSelectedHolder`, and letting it run for the same holder would un-highlight the row it just selected. Null still changes nothing. I also update the Javadoc to describe the new rule. A test should pin two things. Re-selecting the same holder after its selection was cleared leaves it selected. Selecting a different holder still deselects the previous one.